The local HTTP server that feeds the WebView fails to serve files whose names contain spaces: a request for "Demo/my page.html" never finds the file. It should serve such files with status 200 and the right size. Only files under the app's private "files" directory should be served, not any path that merely mentions the package name somewhere. A missing file should get a plain 404 rather than no response. Serving a whole file should not open the file twice and leave one stream unclosed.

In serve, the session URI arrives already decoded, so a space is a real space. The code passes it through URLEncoder, which writes spaces as "+", builds a URI, and takes getPath. getPath decodes percent escapes but leaves "+" alone, and the code then turns each "+" into the literal text "%20". The result is a path like "my%20page.html", which does not exist on disk. A real "+" in a name fares no better: it is encoded as "%2B", decoded back to "+", and then also becomes "%20". The fix is to swap "+" for "%20" in the encoded string before building the URI. Then getPath decodes it to a space, and real plus signs survive as "%2B".

The check after canonicalisation only asks whether the canonical path contains the package name. That is looser than needed. I want the canonical path to start with the canonical path of activity.getDir("files", Context.MODE_PRIVATE) plus a separator. The trailing separator keeps a sibling directory that shares the same prefix from matching. The earlier contains test on uriPath can stay as the gate for this branch.

The full-file branch opens a second FileInputStream even though fileInputStream is already open, so the first one leaks. I'll pass fileInputStream instead. FileNotFoundException currently only prints a stack trace, and the method probably returns null, so I'll set a NOT_FOUND plain-text response there. The test should write a file with a space in its name under the files directory, request it with the space written as "%20", and expect 200 text/html with its exact byte count. The existing page, audio and range cases should keep passing.